The descriptor returned by getDescriptor exposes one encoded value, but callers read it under different names. This cached archive uses archiveId and a sibling cache uses groupId. Both mean the same value, which is decoded with the same multiplier and used as the group index into GroupCache. The field should have one consistent name everywhere, so lookups read the same way and nobody suspects the two are different values.

Today CachedArchive reads the descriptor's index in three places. The constructor uses it for the getFileCount call that sizes the record count handed to super, or 0 when archive is null. loadEntry and createEntry use it for readFileBytes. Each time it reads getDescriptor(-183021208).archiveId and multiplies it by -2045352083. The sibling ArchiveCache does exactly the same, except the field is called groupId. The descriptor class is being settled on one field name, bitIndex. I am renaming the accesses rather than adding aliases, because two names for one stored value invite them to drift apart. That means every reader has to move in step, or the build breaks. These files are likely not the only readers, so I will search the project for any remaining archiveId or groupId uses on that descriptor.

The behaviour must not change. The multiplier -2045352083 stays, as do the trailing int arguments and the null-archive case that yields a count of 0. The missing-data path in loadEntry and createEntry, where an entry is still built when data is null, also stays. A useful test builds a CachedArchive over a GroupCache with a known group. It checks that the record count matches that group's file count, and that loading an id returns the same bytes as a direct readFileBytes call on that group.